The reactivate-user binding exposes views under names that do not describe them. Fields like betaVersionSwitch, primaryButton, consoleAdminCheck, firstNameInput or timeZoneLabel sit in a constructor whose unstored neighbours are nameLayout, emailLayout, phoneLayout, termsLabel and confirmLayout. The bindable property is also named mReactivateUser while its setter is setReactivateUser. Anyone wiring the screen has to guess which view a field really holds, and a mismatch goes unnoticed because many neighbouring views share a type. The public field names and the property name should describe what each view is, in line with the other bindings being tidied now.

ReactivateUserBinding is an abstract ViewDataBinding. Its constructor takes a long run of views by position and keeps only some of them as public final fields. The class comment already warns that neighbouring parameters share types, so a misordered call still compiles. The stored fields carry names like betaVersionSwitch, primaryButton, secondaryButton, consoleAdminCheck, firstNameInput, lastNameInput, mobileCountryCodeText, telephoneAreaCodeInput, snackbarPanel, timeZoneLabel, typeLabel and usernameInput. The parameters that are not stored tell a different story: headerLabel, adminLabel, nameLayout, emailLayout, phoneLayout, addressLayout, notesLayout, termsLabel, enabledLabel, reasonLayout, footerLabel, confirmLayout.

That is the core problem. An input that sits immediately before emailLayout is called firstNameInput. The input before phoneLayout is lastNameInput. The CheckedTextView before termsLabel is requestsAdminSwitch. The Switch before enabledLabel is safeSearchSwitch. The stored names and their neighbours disagree. Given the positional, same-type hazard the comment describes, a reader cannot tell which name to trust. I read the unstored neighbours as the reliable hint and rename each stored view to match its slot. That gives emailInput, phoneInput, passwordInput and passwordLayout, addressInput, cityInput and cityLayout, zipInput and zipLayout, notesInput, termsCheck, enabledSwitch, reasonInput and confirmInput. Views without an input partner become titleText, subtitleText, adminSwitch, agreeCheck, optionCheck, coordinatorLayout and footerText.

For the bindable property I drop the m prefix, so mReactivateUser becomes reactivateUser. That matches setReactivateUser and the setter's parameter. The deactivate-user and new-account-link bindings get the same treatment in this pass, so the property name follows the setter across screens.

The alternative the code itself suggests is reordering the constructor so the types break up the runs of look-alike parameters. I don't want that. The subclass passes views in exactly this order, and moving positions is precisely the silent-miswiring risk the comment describes. I keep every parameter in place and change only names, so positions, types and the set of stored fields stay identical. nameInput and progressOverlay already read sensibly and keep their names. The unstored parameters keep theirs too, since they are the anchor I'm aligning to.

Renaming public fields is a breaking change for callers. Every fragment or activity that reads something like binding.betaVersionSwitch, binding.snackbarPanel or binding.usernameInput must move to the new name. I still need to search the project for those references. The concrete subclass that implements setReactivateUser probably touches mReactivateUser and passes the views into this constructor, so it needs a look as well. Its argument order should stay exactly as it is. If the layout XML ids drive generated names, they probably need to agree with these names too, otherwise the next generation reintroduces the old ones. I should check that before settling.

A test should inflate the reactivate-user layout and assert that each public field is the view with the expected id. In particular it should cover the same-typed runs: the TextInputEditText and TextInputLayout pairs, the three CheckedTextViews and the two Switches. That way a positional slip fails loudly instead of compiling. It should also confirm that setReactivateUser accepts null without error, as its documentation promises, and that setting a view model stores it on the renamed property.